Right now, starting the live/replay SDK through DWLiveEngine's init also brings up the CCInteract interactive SDK, so every host app pays for that startup and depends on it. We want engine init to start only what the live and replay SDK itself needs.

Today the engine's init keeps the application context, creates the DeviceInfo, registers ForegroundCallback for activity lifecycle tracking, calls ReportUtils.init6 with SDK_VERSION, and then calls CCInteractSDK.getInstance().init(application). That last call is the only tie from this class to the sskt interactive package. I'll drop the call and its import. The other steps in init stay as they are. The engine keeps no handle to the interactive SDK, so I'm not leaving behind a placeholder field or an optional hook.

What I still need to check is whether anything depends on CCInteractSDK having been initialized as a side effect of engine init. The RTC and class-stream paths in CCLiveManager and LiveStreamPlayer are the likely ones. Those are being moved to the live SDK's own calls, such as getViewMode and updateMultiVoiceStatus, but each remaining use needs a look. A test should pin down two things: engine init finishes with the context, device info and lifecycle callbacks set, and nothing from the interactive SDK is touched.